When the app is killed while it is extracting the publication from the OBB, every later launch stays on the copy screen forever. The leftover "unzip in progress" state is never cleared, so the extraction is never retried and the reader never opens. Separately, a failed extraction is still recorded as the installed version, so the next launch treats the broken content as current and does not try again. Wanted: a launch after an interrupted extraction retries it and then opens the reader, and a failed extraction is never recorded as an installed version.

Today `checkIfDownloadIsNeeded` returns doNothing as soon as the finish file exists, because it reads that file as "an unzip is running." The unzip path also refuses to start while `COPYSTATUS` is BUSY. Both markers are set when an extraction begins, and only the unzip or its observer removes them. If the process dies in between, they persist on disk and in prefs, and every later launch stops at one guard or the other. There is a second problem in the observer: it always calls `removeVersionsAndSaveLatest`. `UnzipTask` notifies observers without a result, and the Unzip wrapper throws away CkZip's return value, so a failed extraction still writes the `<n>.version` marker.

To tell a live unzip from a dead one, I'll use the process itself. If `ReaderApplication.initTask` is null, nothing has started an unzip in this process, so any finish file or BUSY status must be stale. In that case I delete the file and remove `COPYSTATUS` before the existing check runs. I prefer this to staleness heuristics such as file age, which would either wait too long or clear a real run. It does depend on `initTask` really being set whenever an unzip is started in-process, and that still needs a look.

For failure, the wrapper's `Unzip` should return CkZip's count, or -1 when unlocking failed. `UnzipTask` treats a negative count as failure, still deletes the finish file, logs the error, and passes its Boolean result to `notifyObservers`. The observer still writes FINISHED and launches the issue, but it saves the version marker only when `data` is `Boolean.TRUE`. The comments need updating to match.

Tests should cover three things. First, leftover BUSY, and separately a leftover finish file, each lead to the reader opening. Second, a refused unzip writes no `3.version` marker. Third, a refused newer OBB leaves the old `2.version` marker in place.